In the consult request edit form, the parameters of the change callback are named `formFieldView` and `serializable`. These names say nothing about what the values are, which makes the branching on fields and the cast of the new value harder to follow. They should be given descriptive names. Behaviour must not change.

`notifyChange` receives a field and the value it now holds. It compares the field to `categoryField`, `bodyField` and `consultTypeField`, then updates `tempRequest` and clears errors. Only the consult type branch reads the value argument directly, casting it to `RequestType` and taking `.type`. The other branches ask the field itself with `getValue()`. The names `formFieldView` and `serializable` repeat the parameter types, so a reader has to work out from context that the second one is the new value. I'll rename them `field` and `newValue`, matching the clearer naming being used across the forms, for example `addField(FormFieldView field, ...)`.

This is purely a rename. The signature keeps `FormFieldView` and `Serializable`, so the override still matches and no callers are affected. The identity comparisons and the cast stay exactly as they are. I'm not touching the categories' choice of `getValue()` versus the argument, since changing that could alter behaviour. There is nothing new to test. Compiling, plus a quick check that changing the consult type still updates `tempRequest.type` and shows the popup, is enough.